The local tips screen is hard to read and maintain because it talks to the support library through opaque names. It implements an interface called `bi`, overrides methods named `a`, `c`, `s`, `b` and `a_`, reads arguments through a field `r`, and logs the loader's id through a field `n_2`. Nobody can tell which lifecycle or loader callback each method is without digging. The fragment should use the standard, descriptive support-library fragment and loader names, with unchanged behaviour, matching the rest of the destination fragments that are being brought in line at the same time.

Right now `LocalTipsFragment` extends `BaseFragment` and implements `bi`, whose methods appear as `a(i, Object)`, `b()` and `a_(int)`. The lifecycle overrides appear as `c(Bundle)`, `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. The body uses `m().a(1007, this)` to start the loader and `r` for the arguments bundle. It uses `g()` for the hosting activity, `b(R.string...)` for a string resource, and `e(args)` in the factory. Functionally it is simple. Loader 1007 gets a cursor from `ActivityCursorLoader.createLocalTipsLoader`, and the finish callback hands it to the adapter. Any other id yields null, and reset does nothing.

The need is readability. The type names `i` and `bi` and the method names give no hint of their role, so I have to work out each one from its signature and how it is called. `a` alone covers three different overrides. Going by use, I map them as follows. `c` is `onActivityCreated`, `a(Activity)` is `onAttach`, the inflater method is `onCreateView`, and `s` is `onResume`. The `bi` callbacks become `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. `i` becomes `Loader` and `bi` becomes `LoaderManager.LoaderCallbacks`. The calls become `getLoaderManager().initLoader`, `getArguments()`, `getActivity()`, `getString` and `setArguments`, and `n_2` becomes `getId()`.

This is a pure rename, not a rewrite. I keep the raw `LoaderCallbacks` with the `Object data` cast to `Cursor`. I keep the single-argument `onCreateLoader(int id)` and the two-argument `initLoader(1007, this)`, exactly as the current call shapes are. I need to check these against what the project's support classes actually declare. If the renamed signatures don't line up, the overrides stop overriding and the fragment no longer compiles, since each one carries `@Override`. I also leave behaviour alone: the discarded `StringBuilder` log line stays, and `swapCursor` still does not close the previous cursor, as the comment notes. Tightening generics or adding a `Bundle` parameter would be a separate change.

Ordering matters and must survive the rename. `onCreateLoader` reads `destination.getId()`, and `destination` is only assigned in `onCreateView` from the "DESTINATION" argument. The loader is started in `onActivityCreated`, which must still run after the view is built. If it ran earlier, `destination` would be null. The id check stays at exactly 1007 in both places. Two comments still say "a_" when they mean the loader-creation method, so those are probably worth updating to `onCreateLoader` as well.

This cannot be done in one file. `BaseFragment` and the support-library types are shared, so `EventsFragment`, `RestaurantListFragment` and `ExcursionListFragment` need the same treatment at the same time. That covers `EventsFragment`'s `n_2` id check against 1001 and `RestaurantListFragment`'s use of `h`, which becomes `CursorLoader`. Any other fragment still overriding `c`, `s` or `a` would no longer compile against the renamed base, so the remaining subclasses of `BaseFragment` need a look too.

A test should pin down the loader behaviour. It should check that the fragment, created with a destination argument, starts loader 1007 after its view exists, and that `onCreateLoader` returns a loader for 1007 and null for any other id. It should also check that `onLoadFinished` passes the cursor to the adapter. A check that `onResume` still sets the local tips title would catch a mis-mapped override. The project compiling cleanly against the renamed support classes is itself the main guard.